The go-live tests in the live-from-home test class sign the user in by hand. They clear the stored session, plant a password, script the sign-in answer and start the auth register service directly. Every other home test signs in the way a real user does, through home and the password-less sign-in screen. This one test class takes a different path from the app, and the path could drift without anyone noticing. These tests should sign in the same way as the other home tests. They still need to control which page the sign-in answer names, and every test, including the stream-watching one, should still start signed in.

Right now the private signInAndGoLive helper does a lot of setup itself. It blanks the "sessionid" preference, sets "pref_is_loggedin" to false, stores an "encrpt_password", and scripts backend answer 20 with a full hand-built JSON object that includes sId, fn, oIP, oPrt and uId. Then it starts AuthRegisterService through Robolectric and idles until SessionManager reports user ME. At the same time, the HomeTestSupport base class already signs a user in before each test through the real home and PasswordLessSignInActivity flow. So these tests run a signed-in @Before and then undo it with a second, separate sign-in path. That is wasteful, and it tests a flow the other tests don't use.

The awkward part is that the sign-in answer decides which page the user runs, so it can't be fixed ahead of time in @Before. My plan is to split the base class. signedInUser becomes a thin wrapper that calls a new protected signIn(JSONObject answer) with the default signInAnswer(). signIn holds the existing steps: storeAccount, the feed cache reset, answers 15 and 46, and answer 20 now taken from the argument. In this test class I override signedInUser with an empty body so nothing signs in automatically. Each test then calls signIn itself. The go-live helper builds its answer from signInAnswer() and adds pId "p-1", utId ME, pType "1", and optionally svc. I chose this over keeping the service-driven path because signInAnswer() already carries the common fields, so the test only states what matters to it.

There is an edge case. The stream-watching test never went through signInAndGoLive, and it depended on the base @Before to be signed in. Once the override is empty, that test has to call signIn(signInAnswer()) itself, or it would start signed out. The override must keep the signedInUser name so the @Before hook is actually replaced. The PreferenceStore and AuthRegisterService imports are no longer used and can go.

For verification, I'm replacing the idle-until wait with a direct assertEquals of ME against SessionManager's user id right after signIn. That pins down that the override fields in the answer really reach the session. The existing assertions on which page screen opens, with and without svc, still check that the answer's page is honoured.